The compose helpers that ComposeLambda relies on still carry opaque names. The drag node is `k0_2` with a channel field `I`, and the scroll helper is `a1_2` with a method `a`. That makes the drag and scroll cases hard to read and review. Give them names that say what they are, and keep behaviour unchanged.

In ComposeLambda, case 3 casts the captured object to `k0_2` and reads `I`, which is a nullable channel. It calls `m` on the tracker first and only then sends `b0.s_2(offset)` when the channel is present. Case 4 casts to `a1_2` and calls `a` with the step since the previous total, then adds the previous value back. Both are plain renames. The drag type becomes `DraggableNode` with a `channel` field, kept as a `@JvmField` so field access stays direct. The scroll type becomes `ScrollPosition`, whose `scrollBy` clamps to the range 0 to max and returns only the part it used.

The null-channel path must stay a no-op after the tracker call. The clamping must still let the total lag the raw value when the position hits a bound. Other callers need updating as well, including ActionLambda and ComposeContentLambda, which probably touch the sibling helpers that are renamed alongside these. The test should pin three things: both drag instances record the change, only the one with an open channel receives the offset, and scrolling from 10 to 14 with a max of 3 leaves the total at 13.